In the shop, choosing "popularity" on the filter screen and applying it leaves the product list order unchanged. The filter screen offers the option, so shoppers expect the most popular items first, with position 1 at the top. Sorting by popularity should work in the shop list, and the shop test should check it. Today the test only covers the ascending-price choice, so the popularity gap goes unnoticed.

The shop fragment's sorting step handles price: when price is selected it compares getPrice() values, ascending or descending. I don't see it ever checking whether popularity was chosen, so the list keeps whatever order it already had. I plan to add a final step there. If filterData.isPopularitySelected(), sort productList by getPopularIndex() ascending, since index 1 is the most popular. Because it runs last, popularity decides the final order even if a price sort ran before it. getPopularIndex() is probably a string, so I parse it with Integer.parseInt. A missing or non-numeric index would throw, which I should check against the data.

In the test, the open-filter, tap-choices, generate, and hand-back-the-result sequence is inline and tied to the price choice. I'll pull it into a sortBy(page, int... choices) helper that clicks each given view id in turn, then verifies the filter activity finishes and delivers the result to the tabs activity around pause and resume. The existing ascending-price check becomes one call, and popularity becomes a second call with popularity_filter_card_view. After sorting by price the list starts with "საწოვარა". The popularity run must wait for the first title to become "ვიტამინი D3" and then assert the full order: "ვიტამინი D3", "ომეგა 3", "ბავშვის კრემი", "საწოვარა". Running it after the price sort proves popularity actually reorders the list.